When the bulletin receiver screen is recreated, for example after a rotation or after the process is restored, the activity adds a new bulletin fragment on top of the one the system restores. This leaves overlapping duplicate fragments, and back-to-top then points at the wrong one. On recreation the screen should show exactly one fragment.

Right now, every time onCreate runs, the activity reads org_id and item_position from the intent, builds a BulletinMessageFragment with getInstance, and adds it to R.id.frameLayout. The FragmentManager already re-attaches any fragment it saved, so after a configuration change or process restore there are two fragments in the container. mFragment then refers to the new one, while the restored one still sits in the layout.

My fix is to look up the container first with findFragmentById(R.id.frameLayout) and cast it safely to BulletinMessageFragment. If that finds one, I assign it to mFragment and skip the transaction. Otherwise I keep the existing add path. I prefer this over checking savedInstanceState == null because onBackToContentTop needs mFragment set in both branches, and the lookup gives me the instance directly. A test should recreate the activity and assert that the container holds a single fragment and that mFragment is that fragment.